Across the country-selection click listeners, every read of the country LiveData carries a redundant explicit cast to CountryInfo, even though the value is already typed. It adds noise and hides the real type. We want these reads cast-free, with click behaviour unchanged.

In ForgetPasswordVerifyClickListener, the click handler reads forgetPasswordActivity.countryInfoLiveData.getValue() twice: once for the short name and once more for the code. Each read is cast to CountryInfo. If countryInfoLiveData is declared with CountryInfo as its type argument, getValue() already returns a CountryInfo, so the cast does nothing at runtime. I expect that declaration to be there, and I'll confirm it. If it isn't, dropping the cast won't compile, so the compiler checks this for me. The same pattern shows up in the register, bind-phone and reset-password listeners, so I'll clean them up together.

I'm keeping the second read instead of reusing the first value. Merging them would change when the code is taken, and that belongs in a separate behavioural change. The null checks stay exactly as they are. A null country, short name or code still ends the flow silently. A test should check that a click with null LiveData does nothing and that a populated country still goes ahead.